The byte-array conversion helpers in DataTypeTransform each configure their own little-endian buffer. The helpers that read bytes already go through one shared private path. I want the short, float and double encoders to use that same path, so the byte order is set in one place and cannot drift.

Right now ShortToByteArray, FloatToByteArray and DoubleToByteArray each call ByteBuffer.allocate with an explicit ByteOrder.LITTLE_ENDIAN. The class already has a private static wrap(byte[] data, int index) helper, which the decoding methods probably use. So the byte order is stated in several places, and if one encoder were edited to a different order it would silently disagree with its decoder. The change routes the encoders through wrap with a freshly made array of the right size (2, 4 or 8) and index 0, then calls putShort, putFloat or putDouble and returns array(). The output size stays the same.

I still need to check that wrap returns a buffer positioned at the index with little-endian order and spanning the whole array. Otherwise array() would not match the old result. ShortToByteArray is an instance method while wrap is static, which is fine. Tests should round-trip values such as negatives, NaN and extremes through each encoder and its decoder, and compare the bytes against the old fixed little-endian layout.